The debug floating log view can crash when messages are logged from background threads while the main thread snapshots the message list or the user taps to clear the log. Reading and clearing must tolerate concurrent logging so that the debug overlay stays stable.

Logging calls append to `_messages` on whatever thread calls them. Each then posts `messages.value = _messages.toList()` through `runOnMainThread`, because LiveData may only be set on the main thread. The clear handler on `logBinding.imageView` calls `_messages.clear()` and `toList()` directly on the main thread. So the main thread copies or clears the list while another thread may still be adding to it. With a plain mutable list that can throw a ConcurrentModificationException or give a torn snapshot.

I will guard the `clear()` and every `toList()` snapshot with `synchronized(_messages)`. I am not switching the field to a concurrent collection, because that changes its type and possibly other users of it. This only works if the `add` path locks on the same `_messages` monitor, so I still need to check that `add` does so, and add the lock there if it does not. Clearing and then snapshotting in two separate locks is fine: a message added in between simply appears. A test should log from several threads while the main thread repeatedly clears and snapshots, and assert that nothing throws.